Reset and stop image controls for a VDS now go out on the VDS server's TCP connection, but the client never sees the answers. The TCP client decoder logs each chunk it receives as hex and then throws it away, so nothing reaches the handlers after it. A request cannot be matched to its reply and can only time out. The server replies with a 10-byte header whose bytes 6 to 9 give the body length, followed by the body. Each complete reply should reach the inbound handler as a centre message, and a reply that arrives in pieces should wait until it is whole.

Today `decode` reads every readable byte into one array, logs it with the remote IP and never adds anything to `out`. It then sets the reader index to the number of bytes it read, marks it, calls `discardReadBytes` to keep the cumulation from growing, and resets the reader index. It also has a stray `ctx.channel()` call that does nothing. Downstream, `channelRead0` in the inbound handler never fires with a reply. That means the control service that waits on a msgSeq has nothing to complete its future with.

I want to turn this into a real framer that keeps the existing early checks and the hex log. If fewer than `CENTER_HEADER_SIZE` bytes are readable, I return and let `ByteToMessageDecoder` keep accumulating. Otherwise I read the body length with `getInt` at readerIndex + 6, without moving the reader index. Netty's `getInt` is big-endian, which matches how `CENTER_VDS_REQ_COMMON` writes its header. The frame size is the header size plus that length. If the frame is not complete yet, I return again. When it is complete, I read exactly that many bytes, log them, and add a `CENTER_COMM_MESSAGE` built from the bytes and the channel's remote address, cast to `InetSocketAddress`.

`LengthFieldBasedFrameDecoder` would also do this job. I'm staying with the hand-written decoder because it already carries the IP-based checks and the logging. The header layout is also simple enough to read in one line. Since I only consume whole frames and let the base class handle cumulation, I drop the manual reader-index and `discardReadBytes` handling. `ByteToMessageDecoder` calls `decode` again while bytes are being consumed and output grows. So two replies arriving in one read should both come out, and a trailing partial frame stays buffered.

The inbound handler has to pass a `CENTER_COMM_MESSAGE` on to `VdsControlService.received`. That service has to parse the bodies for the ack/nack and the stop image response. A test should drive a fake VDS server over a real socket and check several things: reset and stop image both answer from the matching reply, a reply split across writes still decodes, and two replies sent back to back are delivered separately.